Every time the kind-info list adapter is created, it starts a brand-new Volley request queue. Its worker threads are never stopped, and the queue holds on to the caller's context. Opening the screen repeatedly therefore piles up threads and leaks activities. All instances should share one long-lived queue instead.

Right now the GgkindInfoAdapter constructor calls Volley.newRequestQueue(ctx) with whatever context it is handed, which is probably an Activity. Each call starts a fresh set of network and cache dispatcher threads. Nothing in the adapter ever stops that queue. So every time the adapter is built, more threads are left running, and each one keeps a reference to an Activity that may already be finished. The ImageLoader is built on top of that queue, so it inherits the same problem.

The fix I'm choosing is a lazily created static RequestQueue. It is built once, from ctx.getApplicationContext(), so it never pins an Activity, and each instance's mQueue just points at it. Stopping the queue when the adapter goes away looks like the other option, but an adapter has no clear end-of-life hook, so sharing the queue is simpler. I'll keep mQueue so the ImageLoader code stays as it is.

BitmapCache is still created per instance, so image caching across adapters stays as it is. The null check is not synchronized. That's fine as long as construction happens on the main thread, which it probably does. A test should check two things: that two adapters built from different contexts end up with the same queue, and that this queue holds the application context rather than the Activity.